The presenter that loads recommended users and follows a user wires up its RxJava requests with unclear single-letter references for the background scheduler, the Android main-thread scheduler and the observer type. Nobody can tell from reading it which threads the work runs on. It probably does not build against the published RxJava and RxAndroid APIs either. The other presenters share the same pattern. The wanted outcome is that both requests use the standard, readable library names. Network work should still run off the main thread, and results should be delivered on the main thread.

Both requests in this presenter, getRecommendedMembers and followMember, follow the same chain. They sign the parameter map, then call subscribeOn and unsubscribeOn with io.reactivex.e.a.b() and observeOn with io.reactivex.android.b.a.a(), then subscribeWith an anonymous io.reactivex.observers.d. The result goes into addDisposable. From the way they are used, e.a.b() is meant to be the IO scheduler, b.a.a() the Android main-thread scheduler, and d an observer that is also a Disposable, since addDisposable takes its result. Those names are unclear, and they probably do not resolve against the public library packages. So I replace them with Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, and I swap the import to match.

I could introduce a shared helper or a transformer for the scheduler pair, because every presenter repeats it. I am keeping this a plain name-for-name substitution so the threading intent of each chain is easy to check against what it was meant to be. The same substitution is needed in the other presenters that use this pattern, such as RecommendPresenterImpl, LablePresenterImpl, UpateAppPresenter and PublishAnswerPresenter. A project-wide search for the old references still needs a look, so none are missed.

The onNext bodies stay untouched. They take an Object and cast it to RestBaseBean, and the observer stays a raw type. Adding generics would be a separate change. A test should run the presenter with the IO and main-thread schedulers replaced by a synchronous one. It should check that a successful response reaches the view and that a failure reaches the error path. It should also check that the subscription is added to the presenter's disposables.